In the comment list's preview mode, an empty comment list still reports one row. That produces a phantom row and risks a crash when the row is bound with no data. Preview mode should show no rows for an empty list and at most one row otherwise.

Right now `getItemCount` in `CommentAdapter` treats any non-null `mList` as one row whenever `tag` is not "more". The existing comment even admits that the list must hold at least one entry in that mode. So an empty list gives a count of 1, and binding that row would probably index into an empty list. Instead of relying on callers to never pass an empty list, I'll cap the preview count with `Math.min(1, mList.size())`. That keeps the one-row preview and yields 0 when the list is empty.

The null check stays, so a null list still gives 0 in both modes. The "more" branch is left as it is. I'll update the comment so it describes the new behaviour. A test should cover preview mode with three cases: a null list gives 0, an empty list gives 0, and a list of several items gives 1.